The point-value collection in IndexAnalyzer is harder to read than it needs to be. The visitor callback names its byte array `leaf`, which suggests a tree node rather than the encoded point value it actually receives. Byte widths for doubles, ints and longs appear as the bare numbers 8 and 4, so a reader has to work out which numeric type each one means. The code should say plainly what it handles, and how IndexAnalyzer behaves must not change. This is a readability cleanup only.

Today the DocCollector's `visit(int docID, byte[] leaf)` takes the encoded point bytes. In int mode it decodes them with `IntPoint.decodeDimension`. Otherwise it copies them into a `BytesRef` key in `doubleValuesToDocs`. The caller picks the collector mode by testing `values.getBytesPerDimension()` against 8 and 4. The doc-values path and the stream path that compares `min` and `max` each allocate an 8-byte array for `NumericUtils.longToSortableBytes`. Nothing here is broken. The trouble is that `leaf` describes the wrong thing and the literals hide which type each width stands for.

I'll rename the parameter to `packedValue`, which describes the bytes the callback actually receives. I'll replace the literals with `Double.BYTES`, `Integer.BYTES` and `Long.BYTES`. For the two buffers I use `Long.BYTES`, not `Double.BYTES`, even though the stream path starts from a double. That is because each buffer holds a sortable long, the output of `doubleToSortableLong` in the stream path and the raw doc value in the other. I could also pull the width checks into named helpers, but that adds indirection to a two-branch check. The JDK constants say enough.

These constants equal the old literals (8, 4, 8), so the branch choice, the array sizes and the `BytesRef` keys stay exactly the same. Any other branch off the 8-byte and 4-byte checks is untouched. There is no new behavior for a test to pin down. Running the existing analyzer tests on an index that has both int and double point fields should be enough to confirm the two collector paths and the grouping of docs by value still match.